The workflow contracts for the logged-in screen, such as LoggedInStreams, declare their supertype and stream return types with unclear short names (a_2, f_2). This hides what each stream is and hurts readability. They should name the real RIB workflow actionable-item and step types, consistently with the other workflow interfaces.

LoggedInStreams currently extends com.uber.rib.workflow.core.a_2, and each of its six stream accessors (viewAttached, favoritesStream, orderStream, locationStream, backStream, logoutStream) returns com.uber.rib.workflow.core.f_2. The names are unclear. Comparing with the rest of the workflow code, a_2 lines up with ActionableItem and f_2 with Step. That matches the signatures a Workflow subclass like DeepLinkWorkflow needs, where getSteps takes an ActionableItem and returns a Step. So I'll switch the supertype to ActionableItem and every accessor to Step. The fully qualified style stays, so no imports are needed. Member names and count stay the same, and implementers only change the types they mention.

The same renaming has to happen in the sibling contracts together: RootWorkflowFactory, FavouriteOrdersParent, PaymentsContract, the listeners and DeepLinkWorkflow. Otherwise mixed references will probably fail to resolve. Step is generic in DeepLinkWorkflow, so returning the raw type here gives raw-type warnings. That is acceptable for now, but worth a later look. A compile of the loggedin module plus an existing workflow test that attaches LoggedInStreams should confirm the wiring still resolves.